Several admin web tests each build their own mock admin user with the ADMIN authority. Some also repeat the same regex to pull the new entity id out of the redirect URL. This is duplicated across the test suite and easy to let drift. The test for module pages without a licence also fetches the admin home page once for every module page it checks. The tests should share one definition of the admin request and one way to get the created id, and the licence test should load the home page only once.

Today the licence test builds an `admin` post-processor inline with `user("admin")` and a `SimpleGrantedAuthority("ADMIN")`. Inside the loop over the nine module pages it runs two requests each time: the module URL, which must return 404, and `/admin` again, whose content must not contain a link to that page. SystemPageTest, UserPageTest and EquipmentPageTest each keep their own `static final RequestPostProcessor ADMIN`. They also strip the id from the redirected URL with `replaceAll("^\\./(\\d+).*", "$1")`. EventReadTest does the same inline with a slightly different regex that has no anchor. I want one shared helper, an `AdminEvent` class in `de.u2d.vos.server`, that exposes `ADMIN` and an `id(ResultActions)` method. Every test then imports these statically. That beats copying one test's constant into the others, because it removes both duplications together.

For the licence test I switch to the shared `ADMIN`. I fetch `/admin` once before the loop and keep its body as a string. Inside the loop I check that string with Hamcrest's `assertThat` and `not(containsString(...))`. The home page does not depend on the loop, so one fetch covers every page, and the `content()` and `user` imports go away. The match still includes the closing quote, so a longer URL that only starts with the page name is not mistaken for a link. EventReadTest's `read` needs to return `ResultActions` so that `id` can consume it. The test must still pin down both the 404 and the missing link for every page.